The user presenters no longer match the shared base library or the API interface. HttpCallback has moved to a single net.callback package, and the apiStores methods they call have been renamed. Because they still point at the old packages and method names, the presenters do not compile. Profile loading and saving should work again against the current interfaces.

UserInfoPresenter imports HttpCallback from com.ixdatro.base.rx.callback. getUserInfo calls apiStores.getUserInfo(), and updateUserInfo calls apiStores.updateUserInfo(params). The callback now lives in com.ixdatro.base.net.callback, and the API interface probably exposes getUserById() and updateUserInformation(params) now. The other user presenters are in the same state. Some import from rx, some from request, some from network, and they call old names such as login, getVerifyCode, loginOut and updateDriverPassword. So every one of them needs the matching renames, and the ones importing from rx, request or network also need the same import fix.

I could add compatibility aliases in the API interface or the base package instead, but that keeps several callback locations alive for nothing. Pointing every caller at the single current location is cleaner. The callback bodies stay as they are. The success check in updateUserInfo keeps its current behaviour, and so does the type parameter on each call. I still need to confirm that the renamed methods return the same Observable payload types, User and Boolean, and that they take the same params map. The real test is that the module compiles, and that the profile fetch and update still reach the view on success.